The systolic, diastolic and pulse pickers of PlusAddRecordActivity each carry their own copy of the same value-change handling: fetch the view model, write the value into the record if there is one, then publish it again. Any fix to that handling has to be made three times. I want one shared behaviour, so the three pickers cannot drift apart.

Today DiastolicChangeListener, SystolicChangeListener and PulsePickerListener each implement NumberPicker.OnValueChangeListener and hold the activity. Each onValueChange gets activity.getViewModel(), reads record.getValue(), sets one field if the record is non-null, and calls AddRecordViewModel.refresh either way. The only difference between them is which field gets assigned. I'll move that flow into an abstract base class in the activities package, next to PlusAddRecordActivity. It makes onValueChange final and calls a protected setValue hook, so a subclass cannot skip the refresh. A lambda or field-setter callback would also work, but the existing classes are probably constructed by name, and keeping them as subclasses leaves their constructors and packages the same.

The edge cases must stay exactly as they are now. When the record is null, nothing is written but refresh still runs. Only newVal is used. The long comment about classification colours moves to the base class. A test should show that each listener writes its own field, leaves the other two untouched, and triggers refresh even when there is no record.